The shop test for the wallet does not test what a user does. It builds the profile screen on its own and clicks its wallet button in code, and that click goes through even when the button is not on screen. Nothing checks the wallet button on the main screen: that a logged-out tap leads to the login screen, and that a tap after logging in opens the wallet. The links back and forth between the bars of the wallet, profile and messages screens are not checked either. The tests should only tap buttons a user can actually see.

At present `theWalletShowsTheMembersAssetsAndTransactions` logs in, builds a bare `UsersActivity` and calls `performClick` on its `R.id.star_wallet`. Then it feeds the next started activity into a `WalletActivity` and checks the assets and trading lists. `performClick` does not care whether the view is visible, so the test can pass on a button no user could reach. `MainActivity` shows other pages as tabs, and their bars probably carry their own copies of the same ids, some of them hidden. A lookup by id on the main screen could land on one of those hidden copies and prove nothing.

So I want to start from `MainActivity` and take the wallet button that it wires itself, read from its `star_wallet` field with `ReflectionHelpers.getField` rather than found by id. I also want a small helper in the shared `ServerTest` base, `tapShown`, that asserts `isShown()` before it clicks, so a hidden view fails the test instead of passing it silently. The first tap comes before login and should start `UserLoginActivity`. Then I log in, run the controller through `pause().resume()` (the screen probably rechecks the login state when it comes back), tap the same button again, and build the wallet from the intent that the main activity started. I rename the test so that it says it goes through the main screen.

After the existing list checks, I also want the round trip through the bars. Tapping `star_person` on the wallet should open a `UsersActivity`. Once its `star_integrals` text has loaded, its own `star_wallet` should start `WalletActivity` again. Waiting for the integrals keeps me from tapping before the profile screen has its member data.

The same rule should hold elsewhere. In the people test, the `star_news` click on the wallet should become `tapShown` as well. That test should also check that the messages screen's `star_wallet` leads back to `WalletActivity`. A test should pin down that each of these buttons is both shown and sends the user to the right activity. For the main screen it should also pin down the split between logged out and logged in.